The artist screen's header content fails to compile because the artist state is passed into the header lambda without the type its constructor expects. The artist screen needs to build again so the header, with thumbnail and browse ID, renders as before.

In the artist screen lambda, artistState is read through getValue() and cast to Artist to get the thumbnail URL. It is then passed straight into a new HeaderLambda(3, artistState, browseId), and that composable is wrapped by Y.k_2.e. The declared type of artistState probably differs from the parameter type HeaderLambda takes for that slot, which looks to be Q.Y_2, a state type. So the call doesn't type-check and the screen can't build.

The smallest fix is an explicit cast to Q.Y_2 at the call site. The other option is changing HeaderLambda's constructor signature, but that would ripple into its other callers, which I'd still need to check. The cast only holds if the runtime object really is a Q.Y_2, so I want to confirm where artistState comes from. Nothing else in this file needs to change. A check that the artist screen composes and shows its header is enough to pin this down.